The channel pay presenter still builds its ChannelApi from the old HTTP client factory, while the other pay presenters now use the Rx client. Channel payments should get their API from the same client, so that every pay flow shares one setup and calling convention.

Right now ChannelPayPresenter takes HttpClientFactory.getInstance().getClient(1) and creates ChannelApi from it. The new pay presenters, such as PlatformCoinChargePresenterImpl, instead call RxClientFactory.getInstance().getClient(1).create(...). That client is a Retrofit with a Gson converter, an RxJava call adapter, 10-second timeouts and a placeholder base URL, and its API methods take the full URL through @Url. So the channel presenter is the one pay flow still wired to the old client. I'll switch the import and the create call to RxClientFactory and keep client id 1, which matches the others.

I could route this through ServiceManager.getService instead, since it caches one instance per interface on the same client. But that method needs a type extending ApiService, and ChannelApi is an empty interface that probably doesn't extend it, so calling the factory directly is the safer choice here. ChannelApi has no methods yet, so nothing depends on its return types. When methods are added later, they should return Observables and take the full URL. A test should check that the presenter registers itself with the view and builds a non-null api without error.